The home screen class is hard to read because of leftover naming noise. The Rakuten button is held in a variable called just `view`, which forces every click lambda in the method to use an awkward `view1` parameter. Other locals carry misspelled or misleading names, such as `nerWorkErrorTextView` for an image, `dialogNoticUpdateRakutenWebSiteText`, `edit2`, and `isMember` for a value read from the "isRegist" key. Intents spell out the VIEW action as a raw string. Please clean up these names and literals so the code says what it does. Runtime behaviour must stay exactly the same.

Today the setup code in `HomePage` stores the result of `findViewById(R.id.button_rakuten)` in a local named `view`. That local stays in scope for the rest of the method. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so every click listener after it takes a parameter called `view1`. That covers the Rakuten listener, the dpoint button, the net-order image and the empty listener on the error image. None of these lambdas uses the parameter, so the odd name is just noise.

The fix is to give the Rakuten button a name that says what it is, `rakutenButton`. Once the outer `view` is gone, every lambda parameter can simply be `view`, which is the usual name for a `View.OnClickListener` argument. I prefer this to inventing another placeholder name for the parameters. The underlying problem is the vague outer name, not the parameter names. The `setVisibility(View.INVISIBLE)` call in the pre-Lollipop branch has to follow the rename too.

Several other locals mislead the reader. In `showHideWebViewErrorImage`, the view fetched from `R.id.image_view_web_view_error` is named `nerWorkErrorTextView`. The name is misspelled, and the id and the comment elsewhere call it an image. The setup code already calls the same view `errorImageView`, so I use that name here too. The boolean `isVisibility` on both `setWebViewErrorImage` and `showHideWebViewErrorImage` reads badly, and `visible` states the meaning directly. The public static method keeps its name and parameter order, so callers need no change. Renaming the parameter does not affect call sites. In the Rakuten dialog branch, `dialogNoticUpdateRakutenWebSiteText` repeats the resource name with a typo. `noticeText` is enough, because the resource id beside it already says which notice it is. When the PIN is saved, `edit2` becomes `pinEditor`.

The login check needs care. It reads `getBoolean("isRegist", false)` into a local named `isMember`. The comment right above notes that the success path writes a different key, "isMember". So the local name suggests a link to that key that does not exist. I rename the local to `isRegistered` so it matches the key it actually reads. The preference key strings themselves stay exactly as they are, and so does the condition `isLogined && ...`. This task is about naming only, so any question about which key is right stays out of it.

Two small literal cleanups go with this. The dpoint and net-order listeners build intents with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same value, so using it changes nothing at runtime and makes typos impossible. In the web view setup, `netOrderTop` holds `getString(R.string.miterdonutsTop)` and is used once. The name also points at the net-order link rather than the resource actually loaded, so I pass the `getString` result straight into `webView.loadUrl`. I leave `isLogined`, the request code 1 and the comments alone. They are not part of this pass, and touching them would blur the review.

Because nothing should behave differently, the main check is that the class compiles with no new name clashes between lambda parameters and locals. If there is UI test coverage, it should confirm four things. A tap on the dpoint button fires an ACTION_VIEW intent with the dpoint link. A tap on the net-order image does the same with the net-order URL. `setWebViewErrorImage(page, true/false)` toggles the error image between VISIBLE and INVISIBLE. Below Lollipop, the Rakuten button is still INVISIBLE rather than GONE.